The UI state classes and observers across the app compare fields and check arguments through an opaque helper named k_2 (from g.t.c), called as k_2.a and k_2.f. Nobody reading ConsumablesDetailUiState.equals can tell what that helper does. I want these call sites to use the standard Kotlin runtime helpers under their real names. The behaviour of equality and argument checks must stay exactly as it is.

ConsumablesDetailUiState.equals compares loadMsg, errorMsg, dialogLoadMsg, dialogErrorMsg, dataList and labelAttr. Each comparison goes through k_2.a, imported from g.t.c. The observers use k_2.a the same way when they compare a Boolean against Boolean.TRUE. That usage shows k_2.a is a null-tolerant equals, and k_2.f appears with a parameter name, so it is a not-null parameter check. These are the Kotlin Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call those names directly. I won't write Objects.equals by hand, because Intrinsics keeps the semantics identical and matches the rest of the Kotlin-backed code. A pair where both sides are null still counts as equal, and a null against a value still counts as unequal.

The same swap is needed wherever g.t.c.k_2 is imported, including ConsumablesListUiState, FontManageUiState, LoginInvalidateUiState and the two Graffiti observers. Related opaque names move together. g.m_2.a becomes Unit.INSTANCE, l_2 becomes Lambda with Function1, and g.d_2 becomes kotlin.Lazy. I still need to check the remaining users in the project. A test should pin equals for null versus null, null versus a value, and unequal lists or labelAttr. It should also check that the observers disable the view when the value is null.